In the cart's sauces dialog, the confirm button does not follow the choice. It can be pressed before any sauce is picked, and the control that reacts to the choice seems to be the reset button instead. Confirm should stay disabled until at least one sauce is chosen and become enabled once there is something to confirm.

Separately, when the promo switch is turned back on while the server cannot be reached, the user apparently gets no word of the failure. A failure message should appear so they know the promo events were not restored.

In CartAdditionalDialog, setConfirmEnabled writes its flag to binding.buttonReset.isEnabled. The presenter's view of what can be confirmed therefore never reaches the confirm button. Confirm keeps whatever state the layout gives it, while reset is switched on and off in its place. The fix is to point setConfirmEnabled at binding.buttonConfirm. I won't add a separate enable path or guard the click handler. The presenter already decides when confirming makes sense, and only the binding is wrong. I still need to check what should drive buttonReset, since it may now never be toggled. It probably keeps its layout default.

This changes one existing flow. CheckoutJobsTest opens the sauces offer on the way to checkout and presses buttonConfirm with nothing taken. Once confirm is disabled with no choice, that click no longer goes through. The honest path is to close the offer with buttonClose and ask for checkout again by clicking paymentLayout. I'll need to check that closing without a result leaves the cart as it was, so the second attempt reaches CartDetailsFragment.

In CartJobsTest, the sauce test should first wait until the "Сметана" row is listed. At that point confirm must be disabled. Then it adds two sour creams and one adjika, waits until confirm becomes enabled, and confirms as before. The wait matters because the presenter probably updates the enabled state asynchronously after each plus. The test also guards the opening state, which the faulty binding would never have changed.

For the promo events, I want a test that signs in, puts a borsch and a goulash in the cart, opens BonusesAndPromocodesFragment and waits until promoEvents has children. It then stops app.backend, resets ShadowToast, clicks promoSwitch and waits for a toast. It only asserts that some toast appears, not its text. If no toast shows, the switch's error path needs to report the failure.